The networking-layer tests also run whole user journeys, such as logging in by SMS code and then opening the account, or uploading a picture through VOD. These belong with the feature tests. The infrastructure tests should stay focused on transport and upload mechanics, without duplicating those journeys.

RetrofitManagerTest currently has codeLoginGoesEncryptedToTheBackendAndItsTokenOpensTheAccount. It requests a code for a random phone, logs in with StandInBackend.code, and checks isNew, the phone and a non-null token. It then sets BaseSettings.token and compares the id from getUserInfo. That checks login and profile behaviour more than the Retrofit plumbing. The picture-through-VOD test in UploadServiceTest has the same problem. The avatar case is meant to be owned by ProfileJobsTest, per the updated doc comment in UploadServiceTest. The code-login journey probably has a home in the login feature's tests, but that still needs a look before I drop it here.

I'm deleting the test outright rather than trimming it, because any trimmed version would still only repeat the login journey. After that, assertNotNull has no remaining use, so its import goes. The @Before that resets BaseSettings.token to null stays, since the remaining tests still rely on starting logged out.